Chart trendline labels and linear axis step rounding take the decimal separator from the current culture, so output changes with the user's locale. Calling getInvariantInfo also marks the current UI culture's shared number-format object read-only for every later holder. We want locale-independent invariant formatting that has no side effects.

Today getInvariantInfo fetches the NumberFormatInfo from CultureInfo.getCurrentUICulture().getCompareInfo() and sets readOnly = true on it directly. Nothing copies the object first, so every later holder of that culture's object sees it as read-only. The method is also not invariant, because it tracks whatever UI culture is active. I'll have it build a fresh instance with the built-in defaults, new NumberFormatInfo(127, false), and mark only that one read-only. Cloning the culture's object would avoid the shared-state problem, but it would still follow the locale. Since readOnly now really means something, setDigitSubstitution should throw InvalidOperationException when the flag is set. The other setters probably need the same check and still need a look.

The callers in TrendlineLabel and in LinearValueAxis's roundStepUp and roundStepDown read the separator through NumberFormatInfo.getCurrent(). They should switch to getInvariantInfo(), and the TrendlineLabel doc comment should say "invariant". A test should check three things. First, getInvariantInfo returns a distinct instance on each call. Second, it leaves the current culture's object writable. Third, calling setDigitSubstitution on the returned instance throws.